In the image list, clearing the adapter leaves the old rows on screen until the next setAll or addAll redraws them. Recycled rows for PDF items or items with no url can also end up showing a stale image, because a Picasso load started for the row's previous item can still finish and overwrite the icon or placeholder. Cleared rows should disappear at once, and every row should show what its own item calls for.

Right now clear() only empties imageList, and its doc comment says the RecyclerView is not notified, so cleared rows linger until a later setAll or addAll. I want clear() to call notifyDataSetChanged(), the same coarse refresh a full reset would need, and to update the doc comment to match. A ranged removal notify would also work, but it would need the old size captured before clearing, and a dataset change is the simpler fit.

The second issue is in binding. PDF items and items with a null or blank url call setImageResource directly with no Picasso request. If the ImageView was recycled from a row that started a Picasso load, that load can still complete and replace the fixed ic_pdf or ic_placeholder_small with the other item's picture. Calling Picasso.with(context).cancelRequest(view) before setImageResource in both of those branches stops that. The branch that loads through Picasso needs no change, since a new into() on the same target probably replaces any earlier request already. A test should check that clear() leaves zero items and notifies observers. It should also check that a recycled view rebound to a PDF item or a blank-url item keeps its icon after a pending load would have finished.